Several audio players each carry their own copy of the logic that maps a decoded channel count to an AudioTrack output channel mask. The copies are identical, so they can drift apart when one is fixed and another is not. The mapping should be defined once and used everywhere, with today's behaviour unchanged.

In this reverse player, the channel mask is chosen by an if/else chain. Counts of 1, 2, 4, 6 and 8 map to MONO, STEREO, QUAD, 5POINT1 and 7POINT1_SURROUND. Any other count keeps the MONO default. AudioSpeedPlayer and PreviewPlayer use the same chain, and MagicNormalPlayer does it with a switch whose default is MONO. I'll move the mapping into a single MediaUtil.getChannelOutMask(int) and call it from all four. A shared utility fits better than a base class, because the players don't share a hierarchy and the mapping is a pure function. The other unshown callers still need checking.

The comments here about the mono fallback stay true, because the helper must keep the same fallback. That includes the buffer-size fallback, which still uses the real channel count. A unit test should pin each of the five supported counts to its mask. It should also check that 0, 3, 5, 7 and counts above 8 return CHANNEL_OUT_MONO.